The VIP stock item reply maps `spec_wh_no` as a number. This field is the item's code in an external WMS, such as a primary key in a Cainiao-style warehouse. Real codes can contain letters and dashes, like "WH-A01", and those replies cannot be read. The field should keep such codes exactly as text.

Today `WdtVipStockItemRespVO` declares `specWhNo` as a `BigDecimal`, bound to `spec_wh_no` through `@JSONField`. Its getter and setter use the same type. The field's own description says it holds the item's code in an external WMS, so it is an identifier and not a quantity. With fastjson, a value like "WH-A01" cannot become a `BigDecimal`, so parsing probably fails. Even purely numeric codes would lose leading zeros. The neighbouring `wmsSyncStock` really is a stock count and stays `BigDecimal`.

The fix is to make the field, getter and setter `String`. This keeps the value verbatim, and numeric JSON values still bind. A custom deserializer would be the wrong tool, because the data is text. Any callers of `getSpecWhNo`/`setSpecWhNo` that expect `BigDecimal` still need a look. A test should parse `{"spec_wh_no":"WH-A01"}` and assert that the getter returns that exact string.